Tapping the header of the flash sales row on the Discover tab does nothing. It should open the list of all the sales in that row. Separately, some Compose layout nodes are set up without the composition locals their modifiers read, such as the density that scrolling depends on. Those values should reach the nodes so the list screen lays out and scrolls correctly.

The helper in i_2.s runs the node updaters for a layout: it sets the measure policy, density, layout direction and view configuration, turns reusing back on, and returns a SkippableUpdater for the modifier materializer. It never sets the node's resolved composition locals. Modifiers that read locals, for example scrolling reading the density, probably see nothing or defaults on nodes built through this path. The comment points to a0.a_2.s as the place that already sets them. I am following that pattern instead of passing density through some other channel. I add an Updater<ComposeUiNode> set of currentCompositionLocalMap with ComposeUiNode.SetResolvedCompositionLocals. I use the view-configuration composer so the call stays in the same updater sequence, before enableReusing, and I update the header comment to mention locals.

On the row side, SeltaRiaAdapter gets a header click callback, and SeltaRiaView wires it to an ActionLambda with id 5 that opens the sales list. A test should tap the header view holder at position 0. It should then check that FlashSalesListActivity starts, renders Compose content, lists exactly the sourdough sale, and does not finish.